Several Robolectric job test classes each prepare the storage folders and reset FileProvider's cached roots in their own slightly different way. The crop and editor tests never put the Documents folder under the external-storage root, unlike the others. All of them should get the same device-like storage setup, so their results are comparable and do not depend on which test ran first.

Right now CropAndEditorJobsTest's setUp reaches into FileProvider with a java.lang.reflect.Field and clears the static sCache map. It then creates the Documents directory. It never calls ShadowEnvironment.setExternalStorageDirectory, so its external-storage root is probably not the parent of Documents. PagesJobsTest, CameraJobsTest and ImageViewerJobsTest do set that root, and they replace sCache with a new HashMap through ReflectionHelpers. The same three steps are copied with small drifts in order and technique.

I'm moving the sequence into one package-private static method, documentsUnderStorageRoot, in PagesJobsTest. It sets the root first, then creates Documents, then resets sCache. Each setUp calls it, and the explanatory comment lives only in that method. Putting it in an existing test class avoids a new utility file for three lines, but it still needs all callers in the same package. This class then drops its FileProvider, Field and Map-clearing code. The one behavioural change is the added storage root, so I'll check that the crop and editor tests, especially any FileProvider URI building, still pass with it.